Two Robolectric job tests each spell out the same sequence for making a second account to share a camera with: register by email, wait, then look up the user id by email and wait again. The copies already differ. One checks the registration result through nested callbacks, and the other ignores the registration code and goes on to the id lookup regardless. I want one shared way for tests to create the "friend" account and get its id, so the tests read simply and fail consistently.

Today DeviceMaintenanceJobTest registers olaf@example.org with BoundCamera.into(code) and waits for the code. It never checks that code. It then calls getUserIdByEmail with an anonymous IGetUserIdCallback, waits for the id, resets code to null and reuses it for the invite. ShareDeviceJobTest does the same job with an IResultCallback that nests the id lookup inside onSuccess, and it turns errors into an "error N" string. Both copies need IGetUserIdCallback only for this setup. BoundCamera already holds the shared binding helper and into(code), so that is the natural home. I'll add a static registerFriend(email, password) there that returns the user id or "error N". This keeps the string convention the share test already uses, which means a failure surfaces in the final assertion and not as a hang or an exception.

Edge cases: if registration returns a code other than ErrorEnum.SUCCESS, the helper should not look up the id at all, and should return "error" plus the code. The id callback's onError sets "error N" so the wait always ends. In the maintenance test, `code` becomes fresh for the invite, so the old reset to null goes away. Any imports that become unused, such as IGetUserIdCallback in that test, also go. The tests should still show that the invited id ends up in Owner.membersOf, and that the maintenance flow's share step completes with this id.